The program guide's grid alignment setup passes a bare -1.0F to turn off percentage-based window and item alignment. That magic number hides the intent and could break if the library's meaning changes. The goal is alignment code that states its intent clearly and behaves exactly as it does now.

In the alignment setup, mGrid gets a fixed window offset of mSelectionRow * mRowHeight and an item offset of 0. The percent-based parts of window and item alignment are disabled with a literal -1.0F. That works only because the leanback library treats -1 as "disabled," so a reader has to know that convention. BaseGridView exposes named constants for exactly this: WINDOW_ALIGN_OFFSET_PERCENT_DISABLED and ITEM_ALIGN_OFFSET_PERCENT_DISABLED. I will use those and add the androidx.leanback.widget.BaseGridView import.

I could instead define local constants in this class, but that would copy the library's contract rather than point to it. Behaviour does not change, since the constants should equal -1. No other code needs to change. A test, if one is worth writing, should check that the selected row stays mSelectionRow rows from the top after scrolling. That confirms the fixed pixel offset alone still controls the alignment.